A bare variable reference (`baseExpr`) in the compiler's core Expr grammar has no unparse, so an expression such as `a % b` cannot be printed. Its AST also cannot be reified back into a tree. Name references should unparse to the text of their name and should rebuild from an AST with their origin tracked, just as other productions do.

Right now `PbaseExpr.initProductionAttributeDefinitions` is empty, and its prodleton provides `getName` but no `reify`. Asking a baseExpr for `silver:langutil:unparse` on Expr therefore finds no equation. Reifying a baseExpr AST also has no production-specific path. The fix is small. The unparse of baseExpr is simply its QName child's unparse, read through `context.childDecorated(0)`. I'll write a plain Lazy for that and won't duplicate the logic. The QName and Name productions (`qNameId`, `nameIdLower`) need matching equations down to the IdLower lexeme, and they get them alongside.

For reify, I follow the same shape as the other prodletons. I unify the requested result type with base type Expr and throw a SilverError naming both types when that fails. Then I build a new PbaseExpr with a reification origin (`SET_FROM_REIFICATION_OIT`) and reify child 0 as a QName. Tests should pin down three things: `var("a")` unparses to `a` inside larger expressions such as `a % b`, and reify both round-trips and rejects a mismatched result type.